The dialog code is spread over several overlapping helpers, such as ItemNavigationOptions with ConfirmListener and ConfirmDialogFragment with DialogActionCallback. Each has its own names for the same actions, so confirmation prompts look the same to users but are built in different ways. Callers should move to one shared alert dialog and listener, and each prompt should behave exactly as it does now.

In this fragment, when feedbackManager is anonymous and the service id is "twitter", the code builds an ItemNavigationOptions dialog with a formatted login message, an OK button and a "not now" button. It attaches a ConfirmListener whose onConfirm starts sign-in for the service, and "not now" starts nothing. The dialogs package now offers one AlertDialogFragment configured through a DialogListener whose confirm callback is onPositive. I switch this call site to those names rather than keep a local adapter around the old types. Keeping the old classes alive would keep the duplication this cleanup is meant to remove.

The behaviour should not change. The message, the buttons and the condition stay as they are, and only the positive action triggers startSignIn. Only the imports, the dialog class, the listener setter and the listener method change here. Other callers change the same way, for example ServiceMenuFragment and the Kotlin section and magazine actions. A test should check that the positive button starts sign-in and that "not now" does not.